The mapping tables such as DiscontinuityReasonMap are typed against unclear collection names like c_2 and built through ListFactory. That makes them hard to read and to use from code that expects standard immutable maps. They should expose the kotlinx immutable collection types, and every lookup should keep returning the same values.

Right now discontinuityReasons is declared as a c_2<Integer, Player.PlaybackState> and built with ListFactory.mapOf from kotlin Pair entries. Raw reasons 0 to 5 map to playback states, and any other key has no entry. The name c_2 is unclear, and a caller elsewhere still imports collections.persistent.PersistentMap. So I want the field typed as PersistentMap and built with ExtensionsKt.persistentMapOf, taking the same Pair entries. I'd rather keep the Pair-based construction than switch to a builder or a plain HashMap, because that keeps the data untouched and the map stays immutable.

The same swap has to happen in the sibling maps: PlaybackStateMap, ErrorSourceMap, AudioEncodingMap and PlayerErrorMap. Their consumers also need their imports switched to the kotlinx type. A test should check that keys 0 to 5 give the same states as before, and that a key outside that range returns null.